Two small spots in SearchView carry needless noise. The search icon resource lookup stores its result in a temporary before returning it. The hint icon size multiplies the text size by 1.0f. Tidy both so they read plainly, with no change in behaviour.

The helper that resolves R.attr.searchIcon fills a TypedValue, copies outValue.resourceId into a final local searchIconId, and returns that local. The local adds nothing, since the comment above already explains that resourceId is 0 when the theme does not resolve the attribute. I return outValue.resourceId directly. In the hint-building code, iconSize is the text size multiplied by 1.0f and then cast to int. Multiplying a float by 1.0f gives the same float, so a plain cast gives the same value and drops a factor that looks like a tuning knob but isn't one.

Both edits are pure refactors. The icon stays square at the truncated text size, which matches the comment about a 42px text size giving a 42x42 icon. The returned resource id is unchanged too, including 0 when the attribute is unresolved. Nothing else in the file needs to change. A test, if I add one, only needs to check that the icon bounds still equal the truncated text size and that an unresolved attribute still yields 0.